When an item is added to the ItemSapFilter adapter, the adapter itself always takes it, even if an item with the same itemCode (ignoring case) is already shown. It may also end up listed twice. Duplicate codes should be ignored, and each new item should appear exactly once.

Right now `add` calls `super.add` unconditionally and only then checks `dataList` for a matching itemCode with `equalsIgnoreCase`. So the ArrayAdapter's own contents gain duplicates that the shown list was meant to reject. If the adapter was built over `dataList` itself, which seems likely, `super.add` already appends to it, and the following scan then matches the item itself, so `dataList.add` is skipped. I move `super.add` inside the no-duplicate branch, so a rejected item touches neither list.

I can't be certain `dataList` is the adapter's backing list, so I record its size before `super.add`. I only add to `dataList` myself if that call didn't grow it. This works whether the lists are shared or separate. The `dataListAllItems` snapshot check stays as it is, and I update the Javadoc to match.

A test should cover these cases:
- Adding a code that differs only in case leaves `getCount()` and `dataList` unchanged.
- Adding a new code grows each by exactly one.
- Adding null does nothing.